When a dealer has an alternate phone number, the call cell on the dealer screen shows that number, but tapping it dials the main phone instead. Tapping should dial the number the cell displays, falling back to the main phone only when there is no alternate.

DealerPhoneClickListener takes the number once, in its constructor, from activity.dealer.mainPhone and dials that stored value on click. The call cell, by the change's own account, shows the alternate phone when one exists. So the user sees one number and the tap dials another. The listener has to pick its number by the same rule the cell uses: alternatePhone if it is non-null and non-empty, otherwise mainPhone. I am keeping the capture-at-construction behaviour and updating the comment so it names both fields. I am not reading the field at click time, because that would change when the number is fixed, and nothing asks for that.

The edge cases are a null alternate and an empty-string alternate, and both should fall back to mainPhone. The display code still needs a look to confirm that its test matches this one exactly, including how it handles an empty string. A test should build a dealer with an alternate phone and assert that it gets dialed. A second and third case should use a null alternate and an empty one and assert that mainPhone is used.